When ToastUtil is asked to show a second message while an earlier toast is still on screen, the earlier message stays and the new one never appears. Only once the earlier toast's hide has run does a new message come through. The result is that quick feedback, such as a validation error followed by a different one, shows the wrong text. Every call should display its own message. The existing behaviour should otherwise stay: a single toast that is reused, at the same position, with each call restarting the hide timer. Tests need to be able to observe this reliably.

Every show method in ToastUtil shares the static myToast. The short, long and custom-duration methods each come in two variants. When myToast is null, a method creates the Toast, sets its duration and its bottom gravity with the 280 offset, and attaches the view. When myToast already exists, the method only removes the pending hideRunnable, posts a new one (1000 ms for the short methods, 3000 ms for the others) and calls show(). The view built for the current call is never attached. So any call made before the hide runs shows the view of the call that created the toast, and its own text is lost. The hide probably clears myToast, because the comments say settings are reused "until the hide runs". That would explain why a later message eventually appears.

The fix that fits the design is to keep creating the toast only once, with its duration and gravity, but to call setView on every call before show(). I don't want to build a new Toast on each call. The reason for the shared instance is that repeated calls replace the visible toast and restart the timer, so toasts don't stack up. Recreating the Toast each time would lose that. The same move of setView out of the null check is needed in all six methods. I also need to reword the comment so it no longer claims the view is fixed at creation time.

Tests bring an edge case. myToast is static, and Robolectric gives each test a fresh Application. A toast left over from an earlier test would then carry on into the next one, tied to a dead context. The shared test base should therefore clear ToastUtil.myToast by reflection before each test, alongside the other singletons it resets. The field name must stay "myToast" for that to keep working.

A test should call one of the show methods twice in quick succession with different messages. It should then assert that the toast currently shown carries the second message's view or text. It should also check that only one toast instance is in use and that the hide still fires after the expected delay.